When a guest opens the Account screen, taps "Log in" and finishes signing in, they come back to an Account screen that still shows them as a guest. Their name and e-mail only appear once the screen is opened again from scratch. The Account screen should show the signed-in user's details as soon as the user returns to it after logging in. Without that, the log-in looks as if it did not work.

In ProfileFragment's composable, the profile comes from ApiData.getUserProfile inside a plain `remember`. So it is read once, when the composable enters composition. `userName` is also a plain `remember` that derives the display name from that profile and `isLoggedIn.value`. The log-in runs in a separate activity. While it is open, the fragment is only paused and stopped, not recreated, so on return both remembered values still hold the guest state. A comment even notes that later profile changes are not picked up. The cause is the lack of any trigger to re-read.

Resuming is the natural moment to re-read. I'll collect `fragment.lifecycle.currentStateAsState()` and use the state as a key for both `remember` calls. Each move back to RESUMED then recomputes the profile and the name. That needs imports for `getValue` and `currentStateAsState`. Both values must share the key so the name is rebuilt from the fresh profile. The stale comments need rewording too. I'm not adding an observer or a listener from the log-in flow. The stored profile is the source of truth, and re-reading it on resume also covers a log-out made elsewhere.

One caveat: `isLoggedIn.value` is read inside the block, so whether it is already current on resume probably needs a check. The test should open Account and tap "Log in". It should then pause and stop the main activity and finish the log-in in the auth activity. Finally it should restart and resume the main activity and assert that the user's name and username are shown.